The page-change listener in MyAttentionActivity uses meaningless parameter names such as i, v and i1 in its ViewPager callbacks. This makes the tab-sync logic hard to read and maintain. The parameters should carry names that say what each value is, and behaviour must not change.

The anonymous ViewPager.OnPageChangeListener in this activity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v, i1 and i. Only onPageSelected has real logic. It calls tabTitleView.selectLeft() when the index is 0 and selectRight() when it is 1, and does nothing for any other index. With a bare "i", a reader cannot tell at a glance that the value is the page position rather than a scroll state. The fix is to rename the parameters to position, positionOffset, positionOffsetPixels and state, which match the framework's own documentation.

This is a pure rename. The comparisons against 0 and 1, the else-if shape and the empty bodies of the other two callbacks all stay as they are. I am not adding a default branch for other positions, because that would change behaviour. Parameter names are local to each method, so no other code needs to change. A check need only confirm that selecting page 0 and page 1 still drives the left and right tabs.